The course exam fragment still imports `SingleClick` from `com.sollevia.module.aop.annotation` and subclasses `RpcCallback` from `com.sollevia.module.rpc` for its three service calls: answering a question, loading the question list, and interrupting the exam. The shared module is moving to the `com.sollevia.module.aspectj` annotation package and to `ErrorHandlingSubscriber` as the callback base. Other course and insurance screens are being moved across at the same time. This screen needs to follow so the project keeps building against the renamed module, with its retry, login and option-blocking behaviour unchanged.

Today `ClassicalCourseExamFragment` passes anonymous `RpcCallback` subclasses to `manageRpcCall` in three places. The answer submission overrides `onError` and calls `super.onError` before re-enabling the options. The question load overrides `onApiError`, calls super, then shows a retry and opens login when the error is a verify error. The interrupt call has an empty `onSucceed` because the result is ignored. It also imports `SingleClick` from the `aop` annotation package. The shared module now uses the `aspectj` package name and the `ErrorHandlingSubscriber` name, so these references have to move with it.

I am keeping this a plain rename: two import changes and three type swaps at the anonymous-class sites, with no logic touched. The sibling screens being migrated, the evaluate activities and the column list, make the same one-for-one swap. They keep the same override names (`onError`, `onApiError`, `onSucceed`) and the same constructor forms, including the `(context)` variant where one was used. That tells me `ErrorHandlingSubscriber` probably keeps the `RpcCallback` hooks and constructors. I still need to confirm that those signatures match exactly, so the `@Override`s compile and the super calls keep the default error handling. I could wrap the new type in a local adapter to avoid editing call sites, but that would only hide the rename, so I'm not doing it.

The edge case I care about is the option blocking in the answer flow. Options are blocked while the request is pending and re-enabled only in `onError`. After a successful answer they stay blocked until `nextQuestion`, and the returned score replaces the local one. A test should check that a failed answer unblocks the options, that a success keeps them blocked and updates the score, and that a verify error during loading shows the retry and also opens login.